On the delivery challan details screen, the tracking link shown with the products is the first one found across all of the order's challans. It should be this challan's own link, so customers with several shipments track the correct parcel. When this challan has no link, none should show.

Right now the activity loops over myOrders.getDeliveryChallans() and takes the first non-null getDeliveryTrackingLink(). It stops there and passes that string into the OrderDetailsAdapter. The screen is about a single storeDeliveryChallan. So for an order split across several challans, every challan's details show the link of whichever challan comes first with one. The customer may be sent to the wrong shipment's tracking. The loop is the cause. It scopes the lookup to the order instead of the challan.

The fix is to read the link straight from storeDeliveryChallan. I won't keep the loop as a fallback. Falling back to another challan's link is exactly the confusion I want to remove. A null link has to stay null, and I should probably check how OrderDetailsAdapter handles a null trackingLink, for example whether it hides the tracking control. A test should use an order with two challans where only the second has a link. Viewing the first challan should pass null to the adapter, and viewing the second should pass its own link.